The ranking comparator and the ranking-list builder carry needless temporaries. The comparator pre-declares doubles set to zero and then overwrites them, and the builder stores a string in a local only to add it once. This should be tidied without changing sort order or entry format.

Right now `comp` declares `value1` and `value2` as 0.0D, splits both strings on ":", and then assigns the parsed fourth field to them. The zero initialisers are never read, so the variables can be declared where they are parsed. In the loop that builds the list, a temporary `s1` holds "name:kills:kills:kills" and is added straight to `ls`. I can pass that concatenation directly to `add`. The Stats getters have the same pattern, returning a local they just assigned, and they get the same treatment alongside this.

Behaviour has to stay identical. The entry still repeats `getKills()` three times, so index 3, the field the comparator reads, still holds kills. Comparison stays descending, and a missing or non-numeric fourth field fails the same way as before. I keep the repetition as it is. A test should check that entries sort by kills, highest first, and that the strings keep the same format.